Launching apps on an LG TV reports success and records app opens even when there is no main socket connection, so nothing is actually sent. The launch should report failure and leave app-open history untouched whenever the request cannot be sent.

Right now `LGService.launchApp` loops over `appIds` and calls `mainSocket?.send(launchPayload)` for each one. When `mainSocket` is null, every send is silently skipped. It still calls `handler.updateAppOpens(appIds, apps)` and returns true, and the comment even admits this. Callers therefore believe the launch worked and the open counts get inflated. The Roku launch path is getting the same fix, so both services should agree on when opens are recorded.

I'll read `mainSocket` once into a local before the loop and return false if it is null. This also means a socket that goes null partway through the loop can't cause a partial skip. I'm not checking send's return value per request because the Roku side has a boolean to check but this code currently ignores what `send` returns, and that needs a look first. A test should check that with a null socket the function returns false and `updateAppOpens` is never called. With a socket present, every id should be sent and the opens recorded.